In PaletteBitmapEncoder, the parameters of encodePalette are named palp and outpipe. The names are unclear and read oddly next to the rest of the code. Give them plain names so the method is easier to read and maintain. Its behaviour, including the codec tag it writes, must stay the same.

Today encodePalette takes a Resource<Palette> called palp and an OutputStream called outpipe. It writes a single 0 byte as the codec tag, then hands both arguments to the wrapped encoder's encode. If the tag write throws, the IOException is swallowed and false is returned. The names are unclear and clash with the usual Java spelling for a palette and an output stream, so I am renaming them to palette and os. This is part of a wider naming cleanup: SerializablePalette's colorMap and swatchKey get clearer names too, and a capitalised local in a gallery activity is fixed.

Only names change. The order stays the same, because the comment says PaletteBitmapDecoder treats a leading 0x00 as a stored palette, so the tag must still come first. The exception handling and return value do not change either. The parameters are private to the method, so no caller needs to change. Existing tests that check the output starts with the 0 tag should still pass, and no new test is needed.